The private flush helper in BaseNCodecOutputStream is hard to follow. Its parameter is called pEof even though it only decides whether the wrapped stream gets flushed, and its locals i and j are opaque. Please make the naming say what the method does, without changing its behaviour.

Today flush(boolean pEof) asks baseNCodec how many bytes are available for context. If that number is positive, it allocates a buffer of that size, reads results into it, and writes however many bytes readResults returned to out, as long as that count is positive. Then, if pEof is true, it calls out.flush(). The name pEof implies an end-of-file signal, but the method never finalizes the codec. The boolean only controls whether the downstream stream is flushed, and that is also what the comment above the method says. The locals i and j give no hint that one is the available count and the other is the number actually read.

I am renaming the parameter to pFlushOut and the locals to avail and count. The method is private, so callers elsewhere in the class keep passing booleans positionally and need no edits, though I should check that their argument values still read sensibly under the new name. Control flow is untouched, including the zero-available path and the zero-count path. So existing tests should pass unchanged, and no new test is needed beyond confirming that the output is still identical.